Tapping a result in the "search more" list in normal (non-selection) mode is supposed to open that item's sentiment page, whether it is a movie, TV series, actor, brand, song or album. Today the tap does not lead to the page. The URL is built from the item's id but handed to a WebBridge call meant for closing a page, not opening one. Many other screens have the same mistake: heat rankings, actor analysis, likes, customer-service links, help and report pages. Users should land on the intended web page every time they tap one of these.

In SearchMoreListFragment, the click handler branches on the item type (movie, tv, actor, brand, song, album). It sets a numeric `type` for each. When `selectMode == 0`, it builds a URL with `UrlBuilder.build(StringUtils.concat("sentiment/<kind>/", id))`, for example "sentiment/movie/42". It then passes that URL to `WebBridge.closePage`. The other branch, selection mode, fills a `RivalSetBean.SelectedRivalListBean` with the item's id, and it has nothing to do with navigation. So the fault is only in the browse path. The app asks the bridge to close a page, handing it the page the user wants to open, and probably nothing opens.

The bridge already has `startBrowser`, which takes the same URL string. The fix is to call that in each of the six browse branches and leave the URL building alone. I could build an Intent to a web activity right in the fragment, but that would skip whatever the bridge does to host its pages and would not match the rest of the app. `startBrowser` is the entry point the other screens should use too. The six branches differ only in the path segment and the id getter: `getMovieId`, `getDramaSeriesId`, `getActorId`, `getBrandId`, and `getMusicId` for both song and album. Each call changes in the same way, and the `type` values and the selection-mode logic stay untouched.

The same misuse shows up across the project, so I'll fix it everywhere `closePage` is handed a destination URL. That covers the Movie, Tv, Brand, Actor and SongHeat fragments; the ActorAnalysis movie, brand and TV-list fragments; LikeListFragment with `SentimentUrls.getUrl`; and the network event list. It also covers the customer-service chat links in NetworkEventListActivity, PlanRecommendActivity and ProxyTransferDetailActivity, the recharge help page, the order report detail, and the apply URL in LogonP2Activity. A project-wide search for `closePage(` should show whether any caller remains that really means to close a page. Those callers must be left as they are.

The URL strings themselves stay the same, including the encoded `title` query in the network event URL. A test should click an item of each type with `selectMode == 0` and check that `startBrowser` receives the URL built for that item, for example "sentiment/album/<id>" for an album. It should also check that `closePage` is never called. In selection mode, the test should check that no navigation happens and that the rival bean still gets the item's id.